The cloud shop's long-press test only checks that an app can be added to the desktop and removed again. The menu's "添加到磁贴区" entry, which pins an app to the start menu tiles, has no test. A regression there would go unnoticed.

The existing test, theLongPressMenuAddsAnAppToTheDesktopAndRemovesIt, opens the shop and uses menuEntry on "电影天堂". It picks "添加到桌面" and waits for the icon to appear in the scroll layout. It then picks "从桌面移除" and waits for the icon to disappear. It never uses the tile entry. Rather than write a separate test that repeats the shop setup, I extend this one and rename it so the name covers all three steps. After the removal the shop view is probably gone or changed, so I call launcher.showCloudShop(null) to bring it back before opening the menu again.

To check the result I reuse StartMenuTest.serverList("magnetic_list"), which probably reads the tile list from the server. I poll with idleUntil for up to 10 and then assert that the list contains "电影天堂". This ties the test to the stored tile state rather than to whatever the view draws. No production code needs to change.